When a network or server call in PanDian_XinZeng_Activity fails, the error handler assumes the exception always carries a message. If the message is null, for example after a timeout or a connection failure, the check for an expired login crashes the app. The same fragile check appears in many other screens. The error handlers should tolerate a missing message. A real "token失效" error should still log the user out, and any other failure should be handled without crashing.

In this activity, four failure callbacks post a Runnable through MyPost. Each one compares e1.getMessage() to "token失效" by calling equals on the message itself. When the message matches, the handler shows the "logged in elsewhere" toast, removes "userPass" from userInfo and builds an Intent back to MainActivity. In two of the callbacks, dialog.dismiss() runs first. The problem is that getMessage() can return null, and then the comparison throws a NullPointerException on the main thread. The app crashes instead of doing whatever the branch after the check does. That can happen with many IOExceptions and with any exception built without a message.

The fix is to call equals on the literal, "token失效".equals(e1.getMessage()). A null message then counts as "not a token error" and control moves on normally. I could add an explicit null check, or pull all this into a shared helper, since the whole token-expired block is copied everywhere. Flipping the comparison is the smallest change that keeps behaviour identical for non-null messages, so I'm doing that. The same pattern sits in SiYe_Activity, ErYe_Activity, TianQi_Activity, TianQi_WebView_Activity, the YiChangBoCheShangBao screens, AnQuanXunJian_XinZeng_Activity and ZhiLianXinJian_XiangQing, so I'm changing them all at once. A test should check that an exception with a null message no longer crashes its handler, and that a "token失效" message still triggers the logout path.